The rounding helpers in ArithUtils (add, sub, mul, div) sometimes round the wrong way for ordinary decimal inputs. A value like 1.005 or 2.675 at scale 2 comes out as 1.0 or 2.67 rather than the 1.01 or 2.68 a caller expects from HALF_UP. These helpers exist to give decimal-accurate results for money-like values, so they should treat each double as the short decimal it prints as. They should not use its exact binary expansion when rounding or dividing.

Today each helper turns its double arguments into BigDecimal with `new BigDecimal(v1)` and `new BigDecimal(v2)`. That constructor keeps the exact binary value of the double, so 1.005 becomes 1.00499999999999989… and `setScale(2, RoundingMode.HALF_UP)` rounds it down to 1.00. The same happens in add, sub and mul, which round each operand before combining them. In div the operands are not rounded; only the quotient is. Even so, the long binary expansion of the dividend can tip a quotient that should end on a 5 to the wrong side, so 2.675 divided by 1 at scale 2 gives 2.67. The comment's own example, 0.125, is exact in binary, which is probably why the problem went unnoticed.

The fix I want is to build each BigDecimal from the double's canonical string form, which `BigDecimal.valueOf(double)` does through `Double.toString`. That keeps the rest of each method exactly as it is: rounding per operand in add, sub and mul, mul not rounding the product again, and div rounding only the quotient and throwing ArithmeticException on a zero divisor. I prefer this to changing the method signatures to take String or BigDecimal, because every caller would then have to change. The NaN and infinity note still holds, because valueOf passes "NaN" or "Infinity" to the String constructor, which throws NumberFormatException. Values printed in exponent form, such as 1.0E20, still parse correctly, and -0.0 becomes zero.

Tests should pin the cases that used to misround: add(1.005, 0, 2) gives 1.01, sub(1.005, 0, 2) gives 1.01, mul(1.005, 1, 2) gives 1.01, and div(2.675, 1, 2) gives 2.68. They should also confirm that the documented results are unchanged: add(0.125, 0.125, 2) is 0.26 and mul(1.25, 1.25, 2) is 1.5625.